The hotel map's marker renderer no longer compiles against the current hotel model. It still reads the price as a `formattedPrice` property, and the model now exposes the price through a function instead. Hotel pins on the map need to keep showing the formatted price as their title so users can compare prices at a glance.

The renderer builds each marker icon in two places. Both map `item.markerState` to a drawable, either hotel_orange or hotel_blue, and pass `title = item.hotel.formattedPrice.toString()`. The hotel model this code depends on has been reworked alongside other model renames in the project, and it probably now offers the formatted price through `getFormattedPrice()` rather than a Kotlin property, so the property access no longer resolves. The smallest fix is to call `getFormattedPrice()` at both sites and keep the `.toString()`. That way the title stays the same text whether the call returns a String or a Spannable. I still need to check the model's return type and whether it can be null.

I'm not reformatting the price here, because formatting belongs to the model. Both marker-building paths must change together. A test should check that a marker's title equals the hotel's formatted price for each marker state.